In the favorite-locations dialog, the array of display strings built from each favorite's address is named `types`. That name says nothing about what it holds and makes the dialog code harder to follow. The variable should be named for its contents. Behaviour stays unchanged.

In `showFavoriteLocations`, when the response has favorites, the code maps `response.body` to each entry's `address` with a non-null assertion and turns the result into an array. It passes that array to `setSingleChoiceItems` with no item preselected (-1). The array is called `types`, though it holds the address strings the user picks from. The name probably dates from copied dialog code. Renaming it to `addresses` makes the connection clear: the click handler's index `i` points into both `response.body` and the displayed items.

This is a pure rename inside the function. I keep the `!!` and its comment as they are, because they still describe a real constraint: a null address throws. The only other use of the variable is the `setSingleChoiceItems` call, so that reference has to follow the rename. No test should change. At most, a check can confirm that the dialog still lists addresses in response order.